The order-purchase modifier adapter's ViewHolder looks up its row views through `ViewIds`, a nested class on the app's `R`, instead of the standard generated view-id constants in `R.id`. Several other adapters do the same. The lookups should use the normal Android resource ids, so the adapters follow the conventional resource access and stay consistent with the rest of the project.

Right now the ViewHolder in ItemAdapterAdminOrdenCompraMods imports `tablet.sp.R.ViewIds` and binds `linear`, `txtClave`, `txtModificador`, `txtUnidadMedida`, `txtMinimo`, `txtInvActual` and `txtCantidad` through `ViewIds.<name>`. What `ViewIds` really is stays unclear to me, and it isn't the standard place view ids live. The Android build puts them in `R.id`. Every binding should point at `R.id.<same name>`, which keeps each field paired with the id of the same name. I'm not adding a local alias or a wrapper because other adapters already use `R.` directly, and `R.id` is what any Android developer expects to see. I'll replace the `R.ViewIds` import line with a plain `import tablet.sp.R;`. That leaves a duplicate of the existing `tablet.sp.R` import. Java allows a repeated single-type import, so it compiles, though it could be cleaned up later.

The same rewrite has to go into the sibling adapters: products, order detail, detail modifiers, inventory reception and modifiers. Some of them write `R.ViewIds` inline rather than importing it. Each id name still needs a check that it actually exists in the row layouts, or `findViewById` will return null. A test should inflate each adapter's row and check that every field, `txtCantidad` most of all, resolves to a non-null view, since a text watcher is attached to `txtCantidad` right away.